The `Asset` accessor that returns a video's thumbnail image URL is named `getFirstSizeCredit`. That name suggests a credit or attribution string. Anyone reading the list cells or the media helpers can misread what is loaded as the thumbnail. Give it a name that says it returns a thumbnail URL.

Today `ListItemPhoto2` hides `mPhoto`. For a "video" asset it shows the photo only when `getFirstSizeCredit()` is non-empty, and it loads that value through Glide as a bitmap. So the value is plainly a thumbnail image URL. The name says "credit," and so do the nearby comments ("no credit URL," "first size credit"), which is misleading. I want to rename the method on `Asset` to `getFirstThumbUrl` and keep its body unchanged. That way it is still the first entry from `sizes`, with an empty string when `sizes` is null.

A rename touches every caller. `ListItemPhoto`, `ListItemPhoto2`, both branches of `MediaQueryHelper.toMediaWrappers` that set `videoAsset.extra`, and the video lookup in `GenericPost` all need updating. The comments and the javadoc should also say "thumbnail URL." Behaviour stays the same, including the case where an empty value leaves the photo invisible in a reused cell. Any other callers still need a search so the build doesn't break. A test should confirm that `getFirstThumbUrl` returns "" for null `sizes` and otherwise returns the same value as before.